The weighted-colour DAO, like its sibling DAOs, is written against types and methods with unclear short names (single letters with suffixes), which makes it very hard to read, review or change. Its public methods also take overly specific parameter types instead of general lists, continuations and flows. On top of that, the weighted-colour query joins a ColorMix table even though the key column is pk_eltanix_id, and the flow watches that same name. We want the DAO written against the standard Room and Kotlin coroutine APIs, with the query and invalidation targeting the actual table, and behaviour otherwise unchanged.

Right now every write in this DAO (updateAll, update, delete, insert) hands a task to e0.a_2.d, and each task runs its adapter between c() and n(), with j() in finally. loadWeightedColors builds a v_2 via v_2.d(0, sql) and returns a b0_2 from e0.a_2.c, watching "TrueColor", "WeightedColor" and "ColorMix". fillTrueColors works on a p.e map through h(), e(), f() and g(), and before each key lookup it checks map.a, calls map.c() when map.a is set, then runs a4.s_2.h over map.b and map.y. None of these names say what they do. I read them as Room's transaction calls, RoomSQLiteQuery, createFlow and execute, and a long-keyed sparse array, but the code itself never makes that clear.

The plan is to rewrite the file against the real APIs: RoomDatabase for the field and constructor, CoroutinesRoom.execute(database, true, task, completion) for the writes, and CoroutinesRoom.createFlow for the read. RoomSQLiteQuery.acquire(sql, argCount) replaces the query factory, noting that its arguments are in the opposite order from v_2.d. DBUtil.query, CursorUtil.getColumnIndex and StringUtil.appendPlaceholders replace the cursor helpers, and LongSparseArray replaces p.e. The signatures become List<WeightedColor>, Continuation<? super Unit> (Continuation<? super Long> for insert), and Flow<List<WeightedColorPair>>. I could keep the wrapper continuation classes or ArrayList, but the interface should speak in general types, and the sibling DAOs are moving the same way. The entity imports also move from entity.* to model.*, matching the other DAOs.

The query fix is the part that changes behaviour. The join uses ColorMix.pk_eltanix_id, but the column prefix and the EltaNixDaoImpl naming suggest the ColorMix entity's table is called EltaNix. I'll change both the JOIN and the observed table list to EltaNix, and check the entity's table name before relying on that. The isLoaded = 1 filter and the inner-join semantics stay as they are, so WeightedColor rows with no matching mix still drop out.

In fillTrueColors, the manual "compact if dirty, then binary search" sequence becomes map.containsKey. I expect LongSparseArray to compact internally before lookup, but I should confirm that and not assume it. The chunking logic stays identical: return early when size() is 0, and split maps over 999 keys into recursive batches of at most 999, so 2500 keys run as 999, 999 and then 502. Each batch is merged back with putAll. Keys are bound from index 1 with bindLong, the method returns early if the pk_truecolor_id column is missing, and only keys already in the map get filled, so ids with no TrueColor row stay null.

Other pieces have to move too. The EltaNixLinkDao interface needs the new signatures. The task classes (UpdateAllWeightedColorsTask, LoadWeightedColorsTask and the rest) must take List and RoomSQLiteQuery and call the renamed database methods. The adapters need RoomDatabase constructors. Callers of these DAOs in Kotlin probably already pass plain continuations, but that still needs a look. TrueColorDaoImpl renames insertAndReturnId to insert at the same time, so callers of that need updating as well.

Tests should pin down the following. loadWeightedColors emits only pairs whose mix exists and has isLoaded = 1, and each pair carries the right TrueColor. The flow re-emits when TrueColor, WeightedColor or the EltaNix table changes. fillTrueColors handles an empty map, exactly 999 keys, and a map over 999 keys, fills every known id, and leaves unknown ids null. Writes roll back when an adapter throws, and insert returns the new row id.